In the swipe-actions row, a short or fast fling can dismiss the item, because the swipe state settles on its own built-in threshold and ignores the configured one. A swipe should only dismiss once the offset passes our threshold. Otherwise it should snap back. The threshold should also follow the row's current width when that width changes.

Right now `dismissState` is created with `rememberSwipeToDismissBoxState()` and its defaults, so it accepts any target value the material positional and velocity logic picks. The `LaunchedEffect(Unit)` watches the offset through `snapshotFlow` and records `willDismissDirection` once the configured threshold is crossed. The state itself never looks at that value, though, so it can settle into a dismissed direction that our threshold never approved. I add a `confirmValueChange` that allows only `Settled`, or the direction currently held in `willDismissDirection`. Anything else is refused, and the box animates back. This keeps a single source of truth rather than redoing threshold math inside the callback.

The effect that tracks the offset also closes over `width`, which makes it stale after a resize. I key it on `width` so it restarts with the new value. A test should pin three things: a fling under the threshold returns to `Settled`, a drag past the threshold dismisses in that direction, and the threshold tracks the new width after a resize.